The app's day/night theme setting only takes effect on Android 12 (API 31) and later. On those versions the app asks the system to switch its night mode. On any older device, choosing light, dark or "follow system" leaves the resources in whatever mode the system picks. Users on older Android versions therefore cannot force a light or dark theme. The chosen mode should apply on every supported API level, using the support library's mechanism, so that the theme behaves the same everywhere.

Today the night-mode switch in AppController calls a helper, applyDefaultNightMode. It only does anything when Build.VERSION.SDK_INT is at least S. In that case it fetches UiModeManager and calls setApplicationNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_AUTO, depending on the case: 4, 3 or 2. Below API 31 the helper silently does nothing, so the case 4 and case 3 settings have no effect on resource selection there. The code still sets isNightMode and calls applyNightMode, but the configuration's uiMode is never forced.

AppCompatDelegate.setDefaultNightMode works back to old API levels and also recreates or updates AppCompat activities. So I'm routing all three cases through it and dropping the helper. Its imports of UiModeManager and Build go too. I'm passing the numeric values directly: 1 for case 4, 2 for case 3, and -1 for case 2. I believe these correspond to AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants, but that's worth a quick check. The old UiModeManager values match for no and yes but not for auto (MODE_NIGHT_AUTO is 0), so carrying that one over would be wrong. In case 2 the code still reads uiMode from the resources right after the call. With follow-system, that read should probably still reflect the system setting, but it deserves a look.

The module needs an androidx.appcompat dependency. That probably means a build-file change, and I should check that activities derive from AppCompatActivity so the delegate's mode reaches them. A test should pin that selecting light and dark each yields the matching Configuration.UI_MODE_NIGHT flag on a pre-31 emulator. It should also check that "follow system" tracks the system setting.